Publishing a notice with images in NoticeReleaseActivity is unreliable. If a photo or gallery image cannot be decoded, its file path still goes into the list of images to upload, so the upload tries a file that was never written properly. If an image upload fails, the progress dialog just closes and the user gets no message. A second publish attempt may not count uploaded images from zero. When saving an image fails, the output stream can stay open. Publishing should start from a clean count, skip bad images, tell the user when the image upload fails, and always release the file.

After a publish succeeds and the server returns entityIds, the success callback loops over list_img and calls UPLoadAttachment for each image. imgCount, which I take to be the counter of finished uploads, is not reset before that loop. On a second publish it probably starts from a leftover value, so the "all done" check would be wrong. I'll set it to zero right before the loop. The onFailure handler of the attachment upload only dismisses progressDialog. I'll add a Helper.showToast with "发布图片失败" there so the user knows the image upload failed.

In both image-result paths, the camera one with bt and the gallery one with bm, the code calls saveFileByBitmap and then list_img.add without checking the bitmap. With a null bitmap, compress throws inside the try, the exception is reported, and no image data gets written. The path is still added, so the upload later sends a bad file. I'll guard both the save and the add with a null check. I'm leaving the rest of the gallery branch alone: it still adds to dataStringImg and notifies the adapter without any check. That can leave the preview list and list_img out of step, and I need to look at how the adapter and the upload code use each list. The recycle call in the camera path already checks for null.

In saveFileByBitmap, out.close() runs only when compress returns true. A false result or an exception leaks the stream. I'll declare out before the try and close it in a finally block, reporting any IOException there as well. IOException will probably need an import. Tests should check four things: a null bitmap adds nothing to list_img, a failed compress still closes the stream, publishing twice uploads with imgCount starting at zero, and a failed upload shows the toast.